In the wellness reward list, a reward whose countdown reaches zero still looks and acts as if it can be bought. The timer text shows 00:00:00, but the buy button keeps its normal look and the reward stays available. Recycled rows can also keep a grey button from a previous reward, and timers keep running after a row scrolls off screen. Expired rewards should look and behave as unavailable. Each row should show the correct button state for its own reward, and a row that leaves the screen should not keep a timer running.

Today the `onFinish` of the per-row `CountDownTimer` only sets `txvStatusVoucher` to "00:00:00", and the comment says so: it never clears `viewHolder.available`. The buy action probably checks `available`, so an expired reward can still be tapped. `updateRedeemState` sets `available` back to true, then switches the button to `bg_blr5dp_grey` when the reward appears in `redeemedRewards`. Nothing ever puts the original background back. A recycled holder that once showed a redeemed reward keeps the grey button even when it is bound to a valid reward.

In `onFinish` I will set the grey background and `available=false` together. For the restore, I considered hardcoding some "active" drawable resource, but I don't know which one the layout uses. It is more robust to save whatever `buyRewardButton.getBackground()` returns in the holder's constructor, then reapply it at the top of `updateRedeemState` before the redeemed check runs. Timers also outlive their rows. I'll add an attach-state listener on `itemView` that cancels `countDownTimer` on detach and calls `bindProgress` again on attach, so the countdown restarts from current data. On attach I guard against `NO_POSITION` and an index past `rewards.size()`. `bindProgress` probably also starts its timer from `onBindViewHolder`, so I need to check that it cancels any existing timer before it creates a new one, or two timers could run on one row.

Tests should cover four things. An expired timer greys the button and blocks purchase. A recycled row bound to a valid, unredeemed reward shows the default background and is available. Detaching a row stops its timer. Reattaching it resumes a correct countdown.